The methyl TaqMan evaluation dialog misbehaves in several ways. In length/location mode, the antisense primer comes out one base shorter than the length entered. Primer-only evaluation ignores the length/location input and always uses the text fields. If the disabled oligo's fields are empty, evaluation fails. When a step fails, the dialog still saves and closes as if nothing went wrong. When unmethylated/untreated searches are unavailable, their boxes stay checked. Re-parsing primer pairs with a different count reuses a wrongly sized array. Evaluation should use exactly what the user entered, and any failure should keep the dialog open.

The OK handler calls setValues() and then, if finalValCheck() passes, writes the search parameters and closes. setValues() wraps all of its work in a try block whose catch only prints the stack trace. Any failure inside it is therefore invisible to the caller, and the dialog goes on with whatever half-filled state the parameters object is in. I want setValues() to record that it failed. I'll add a field that is reset on entry and set in the catch, and the OK path will require it to be false before calling finalValCheck() and writing. I prefer this to changing the method's signature or throwing, because setValues() may be called elsewhere and a field keeps those callers untouched. The dialog simply stays open.

The most likely source of those failures is the length/location branch. It reads all six IntegerFields, sense, antisense and probe, whatever oligo type is chosen in itsOligoTypeCmbBox. The fields for the oligo not being evaluated are disabled and may be empty, so getValue() probably throws. I'll read the primer length/location only when the type is not EVAL_METHYL_TAQMAN. I'll read the probe length/location only when the type is not EVAL_METHYL_PRIMER. With both selected, all six are still read. The seqBase lookup through TopFrame and PApplication stays as it is.

The antisense extraction is off by one. The location is the end point, and substring(aPrimerLoc - aPrimerLen + 1, aPrimerLoc) yields aPrimerLen - 1 characters. The existing comment's own example, substring(31, 50) for length 20, shows this. The start should be aPrimerLoc - aPrimerLen, giving substring(30, 50). Sense and probe extraction already produce the requested length and I leave them alone. If the location is smaller than the length, the start goes negative and substring throws. With the new failure flag, that keeps the dialog open instead of saving garbage.

In the EVAL_METHYL_PRIMER case, primer[0] and primer[1] are taken straight from itsSenseTxtFld and itsAntiSenseTxtFld. This happens even when the user chose length/location input, so their numbers are silently ignored. I'll use methylSenseProbe and methylAntiSenseProbe instead, as the combined case presumably already does. I need to confirm that the text-input branch fills those two variables from the sense and antisense text fields. The probe is clearly filled there, and I expect the primers are too. Otherwise text mode would regress.

When isUMUTAvailable is false, the unmethylated and untreated boxes are disabled but keep the selection restored from saved parameters. The call to updateSequenceTypeSelection() already treats disabled boxes as unselected. Other code that reads isSelected() directly, probably including setValues() when storing the tolerances, would still see them checked. Clearing both boxes right after disabling them keeps every reader consistent. This also means the next save writes them as unselected.

Finally, the primer pair parser allocates itsPrimerPairSeqArr only when it is null. A second parse with a different token count then indexes into an array of the old size, which either overruns or leaves stale rows behind. I'll reallocate whenever the length differs from token.length. Tests should check several things:
- a length/location antisense primer has exactly the requested length;
- primer-only evaluation in length/location mode uses the sequence-derived primers;
- evaluating only primers with empty probe fields succeeds, and the reverse;
- an out-of-range location keeps the dialog open without writing parameters;
- unavailable UM/UT boxes end up unchecked;
- parsing two sense/antisense inputs with different pair counts back to back yields correctly sized results.